Calling updateUploadData with null data before anything has been cached in the process does not treat it as unchanged: it goes down the storing path and hands null to saveUploadData. Null data should count as unchanged and return true whether or not a cache exists.

Today updateUploadData checks only whether cachedData is null. On the first call in a process it always calls saveUploadData(data) and reloads, even when data is null. Later calls with null data fall into the else branch, where data == null short-circuits to an "unchanged" true result. So the same null argument gives different results depending on whether something was cached earlier. The first case also passes null into saveUploadData, which probably dereferences it or writes nothing useful.

The smallest fix is to require data to be non-null before taking the first-store path. Null data with no cache then reaches the else branch. The data == null test there comes first, so cachedData is never touched and the call returns true. I'm not adding a separate early return because the else branch already handles null correctly. I'll reword the comments so they no longer tie the null rule to an existing cache. A test should check that null data returns true both before and after a real store, and that the first non-null call still stores the data and returns false.